Tapping an app in the cross-promotion list crashes the app when the device has no app that can open a store link, for example when the Play Store is missing or disabled. A tap should simply do nothing in that case, so the list screen stays open and usable.

Today onListItemClick in AdListFragment looks up the package name for the tapped position in R.array.promo_packages. It then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus that name. Nothing guards the call. On a device where nothing resolves a market: URI, startActivity throws ActivityNotFoundException, and the whole app goes down. That is the cause of the crash.

I want to wrap the call in a try and catch ActivityNotFoundException, leaving the handler empty so a failed tap has no effect. I could first check resolveActivity or fall back to a web store link. A catch is smaller, though, and it matches how the rate button on the home screen is being made to survive the same case. A test should turn on Robolectric's activity checking and then click a list item. It should assert that the host activity is not finishing and that no exception escapes.